The database setup at startup writes into a hard-coded "/data/data/<package>/databases/" folder instead of the app's real database directory. That path can be wrong on some devices, and under Robolectric it points at the host machine, so the tests touch real files there. Also, if copying a bundled database fails partway, the streams are not closed and a half-written file stays behind. Because existing names are never copied over, it is not copied again on a later start.

Today `prepareDatabase` builds `databasesPath` from `packageName` as "/data/data/" + packageName + "/databases/". That assumes a storage layout the platform does not promise. I want the directory from the platform, so I take it from `getDatabasePath(DB_VERSION).getParent()` and add the trailing "/". The rest of the code joins names onto that string, and the copy helper's comment says `dbPath` must end with "/". In the copy helper, the catch block only logs. A failure after the output file is opened leaks both streams and leaves a truncated file. Since files that already exist are never overwritten, that broken copy would stay.

In the catch I close both streams, ignoring an `IOException` from closing. If `out` was opened, I delete `newName`, so `newName` has to be declared before the `try`. When `assetManager.open` throws, `out` is still null and nothing is deleted, which is right. The tests drop their hard-coded folder and `@Before` cleanup and use `getDatabasePath` instead. They should pin three things: every bundled file in "www/data" lands there, a user's "userdata.sqlite" is not overwritten, and removal of old databases leaves exactly the expected names.